EditCloneRequestActivity has several methods that store a value in a local variable only to return it or pass it on one line later. Examples are the date pattern in updateLabel, the Base64 string in the image encoder, the Filter object in the adapter's getFilter, and a duplicate URL builder and read count in the places autocomplete lookup. These extra names make the code noisier and confuse readers. Static analysis also flags them as redundant locals. I want them tidied away with no change in behaviour, matching the same cleanup being done across the other activities.

In updateLabel, the pattern "yyyy-MM-dd" goes into myFormat and is used once to build a SimpleDateFormat with Locale.US. The bitmap encoder compresses to JPEG at quality 10, fills a byte array, and puts the Base64.DEFAULT result into encodedImage only to return it. The adapter's getFilter builds an anonymous Filter, assigns it to filter, and returns it after the closing brace. The autocomplete method holds the base URL string in sb and then copies it into a second builder, sb2, which gets the URL-encoded input appended. Inside the read loop, read is copied to read2, and read2 is what gets passed to append. Nothing in any of these is wrong. Each one is a temporary with a single use.

I want to inline each of them without touching behaviour. The format string goes straight into the SimpleDateFormat constructor. The encoder returns Base64.encodeToString directly. getFilter returns the new Filter at once. For the URL I keep one StringBuilder, named sb, seeded with the base string, so the API 33 branch and the older "UTF-8" branch both append to the same builder. The loop appends with read. The comments about the Charset overload and about URL encoding still hold, so they stay as they are. I could have stopped at renaming the temporaries, but that leaves the same noise in place. Inlining is what the analyser's hint asks for, and it matches what the sibling activities are getting: EditRequestActivity drops its RetryPolicy local and its format string, AddressUpdatedActivity returns its Filter directly, and ActivityOTP, CovinBeneficiariesActivity and MainActivity inline their token and JSONObject locals.

Edge cases are mostly about making sure the order of evaluation does not change. In updateLabel, the text view is still set before dates is read back from it. In the read loop, the -1 check still comes before the append and the break still ends the loop. Merging the two builders must not lose the query prefix: the seed string includes the country component and the trailing "input=". The connection handling and the rest of the method are beyond what I'm changing, so I leave them alone.

No tests are needed beyond confirming that the behaviour stays the same. The date label should still read in yyyy-MM-dd form, with dates matching the label. The encoded image string should be byte-identical for the same bitmap. The autocomplete URL should come out identical for inputs that contain spaces or symbols. The accumulated JSON should still match the full response across chunk boundaries.